The setup forms want to show a photo the user has just picked from their device, not only one loaded from a web address. Today the shared avatar image helper accepts only a string URL, so a picked image Uri cannot go through it. It should take either.

RemoteImage.show currently declares its url parameter as String? and hands it straight to Coil's AsyncImage as the model, with ContentScale.Crop and the caller's modifier and content description. The Blocked providers list passes string URLs, which works. The setup forms' call site, rh2.a, also needs to pass a picked Uri, and the String? type rejects that. AsyncImage's model parameter is already typed Any?, and Coil resolves Strings, Uris and similar models itself. So the simplest fix is to widen the parameter to Any? rather than add a second overload or convert the Uri to a string at each caller.

Existing String callers still compile and behave the same. Null still reaches Coil as before. The doc comment needs to mention that a Uri is accepted too. A test should show that a String URL and a content Uri both reach AsyncImage unchanged and are cropped. I probably also need to check that Java callers compiled against the old String signature are rebuilt.